Duplicate detection for DTCs with an unknown SAE code depends on list order. If an entry with a different DTC number sits earlier in the list, scanning stops there and a real duplicate further down is never found. A duplicate should be detected wherever it sits in the list.

In checkDuplicateDtc, I loop over newDtcInfoList. When the incoming dtcInfo has an unknown SAE code ("Unknown ID" or the translated "selftest.test.dtc.unknown" message) and the current entry's DTC number differs, the loop breaks. So only entries before the first mismatched number are ever compared. Unknown codes carry one of two texts, so the number is what tells them apart. Breaking on the first mismatch makes the result depend on ordering: a matching entry after an unrelated one is missed, and the code gets added twice.

The fix is to skip mismatched entries with continue instead of break, so every entry is checked. Known codes are unaffected because they never enter that branch. I'll update the comment to describe the skip behaviour.

A test should build a list with an unknown-code DTC of one number followed by an unknown-code DTC of the target number. It should then assert that checkDuplicateDtc returns true for the target. It should also check that an unknown code with a new number is not treated as a duplicate.